Every time a channel's header is shown in the feed, the app starts a fresh set of background network threads just to fetch the channel description, and they never go away. Opening a channel, going back and opening it again keeps piling up idle threads. Repeated description loads should reuse the same threads, while the description still appears in the drawer as before.

In FeedAdapter the channel header bind calls descListener.showProgressDialog(), then calls Volley.newRequestQueue(context) on the spot, builds the findHelpContents URL for the channelId and adds the StringRequest to that local queue. A new RequestQueue starts its own dispatcher threads, and nothing ever stops the local one, so every bind of a channel header, whether from opening the channel again or from rebinding, leaves another group of worker threads behind. I could stop each queue once its response or error arrives, or go for an app-wide singleton, but the smallest fix that matches how this code is laid out is to give the adapter one queue, held in a field and created lazily on the first description request, and to send every later request through it. That keeps the context and lifetime tied to the adapter and leaves the request, callbacks and URL building alone.

The test in ChannelTest should pin this down. I take a snapshot of Thread.getAllStackTraces() before Bob first opens the Welcome Channel. Then I go back, open it again, and wait until the feed shows 5 items and the drawer contains "About this channel". At that point the number of NetworkDispatcher threads that were not in the snapshot must be exactly 4, the set from one queue, and not twice that. This probably relies on both opens going through the same FeedAdapter instance, which still needs a look.